RoutePresenter no longer compiles against the shared presenter contract: the Presenter interface is now non-generic, and the deeplink helper is no longer called as an extension on the search result. The route screen should build again and keep producing its ticket and deeplink URLs exactly as before.

RoutePresenter declares itself as Presenter<RoutePresenter.Model>. It builds its deeplinkUrl with searchResult?.let { it.zenmeroDeeplink(routeIndex, null) }. Sibling presenters such as UnscheduledTroniconTimelineUiPresenter are moving to a plain Presenter, and the DirectSegmentUiPresenter code that calls zenmeroDeeplink as an extension is also changing. So this class probably needs the same two adjustments to keep compiling. I drop the type argument and keep the override val models: ReceiveChannel<Model>, since that member is still typed to the nested Model. I call zenmeroDeeplink(it, routeIndex, null) as a plain function with the search result as the first argument.

The arguments stay the same and the null segment index is kept, so the URL should not change. I still need to confirm that the top-level zenmeroDeeplink takes its parameters in that order. I also need to check that Presenter declares models in a way a covariant override still satisfies. A test should check that deeplinkUrl and ticketUrl stay null without a search result and match the expected values when one is present.